The view models pass their failed responses to the shared error helper, but the argument names differ from screen to screen. The lock screen alone uses one set, and its "finish loading" label actually carries a UI event code. Callers should use one clear, shared set of argument names, so the helper reads the same everywhere and misleading names go away. Error handling must not change.

In LockScreenViewModelImpl, three failure branches (login, the facility request and the email response) call handleDataHandlerErrors with the named arguments dataHandler, onFinishloading, onHandleMessage and onUiEvent. Other view models use other names for the same helper: uiEvent with toastHandler and uiEventHandler in one, dataHandler with toastHandler in the inbox, and handleToastMessage in AutoPay. The name onFinishloading is wrong, because it carries 3004, an event code handed on for triggering, and not a loading callback. I am settling the helper on four names: response, uiEventToTrigger, handleMessage and handleUiEvent. Every named-argument call site has to move with it, or the build fails.

I keep named arguments rather than switching to positional ones. These calls mix an Int with two function types, and the names guard against swapping the two handlers. The values themselves stay the same: the same response objects, 3004, the lambdas that log through CNLogger.loge before handleToastMessage, and the method references. Remaining callers of the helper in files I haven't updated still need a look. A test should confirm that a failed login still logs, shows the toast, and passes 3004 through to handleUiEvent.